The ad code uses names that say the wrong thing. The callback fired when a child request begins is called onChildLoaded, and the success callback is onChildStarted. The two reveal flags on the view holder are adReady and contentReady, and BaseAd's "request ended" flag is timedOut. Readers get misled and wire handlers to the wrong event. Rename these so each name says what it means, with no change in behaviour.

Today a BaseAd calls onChildLoaded when a load starts and onChildStarted when it succeeds, which is backwards. NativeAdViewHolder copies the mistake. Its onChildLoaded is empty, and its onChildStarted calls adManager.notifyLoaded. BaseAd's timedOut is set whenever finishLoad or reportError ends a request, not only on the 8 s timeout, so isTimedOut reads wrong in MultiAd.checkChildren and in AdMobNativeAd's listeners. I'm doing a pure rename and leaving the logic alone. The callbacks become onChildLoadStarted and onChildLoaded, and timedOut with its accessors becomes finished, so isTimedOut turns into isFinished. The holder flags become iconReady and bannerReady, and a few private BaseAd fields get clearer names too.

The risk is a half-done rename. AdEventCallback, MultiAd's forwarding, AdMobBannerAd and AdMobNativeAd, which set both holder flags, and any other adapters or listeners all need updating together. Otherwise an override could quietly stop matching, or a caller could still use the old "loaded" name for the start event. showAd still needs both flags, still clears them and still calls notifyShown once. A test should check that notifyLoaded fires only on success and that showAd reveals only after both flags are set.